Saving a map in MapFacade can leave things inconsistent. The configuration list is saved and the old mapping file deleted before the new mapping file is written. If that write fails, the saved configuration points to a file that does not exist and the old data is gone. Also, re-saving a map under its own file name should keep the data, not lose it. The save should only commit once the mapping data is safely on disk.

Right now, when oldConf exists, the save method removes it from confList and deletes its mapping file first. Then it adds conf, sorts, and calls saveMapConf. Only after all that does it run MapExporter on the new mapping path. The existing comment even admits that a failed export leaves the configuration pointing at the new file name. I want the export to run first. That way, if MapExporter.execute throws, the method exits before the old file is deleted and before saveMapConf runs, so the earlier state stays whole. I don't think the conf list should be persisted twice; changing the order is enough. I should still check whether MapExporter really throws on failure, rather than failing silently.

Moving the export ahead of the delete creates a new edge case. When conf and oldConf share a file name, the delete would wipe out the file that was just written. So I compute mappingFilepath once, before the oldConf block, and skip the delete when the two paths are equal.

Tests should cover three things: an export failure leaves both the old file and the saved configuration untouched; a rename deletes the old file; and saving under the same name keeps the file.